The model behind each cell of the AI art style picker does not build against the Epoxy and Coil libraries the app uses. Its bind hooks have unclear short names that override nothing Epoxy declares, and it pulls in image-loading and click-listener types that probably do not resolve. The style controller also has no way to give a model its id, style, selected flag and click handler in one chained call. I want this model to compile and plug into Epoxy and Coil. The thumbnail, pro badge, selection overlay, placeholder and unbind behaviour should stay as they are.

Today the generated-model class binds a StyleItemView through methods called a and b and checks state through a method called u. It reports its span size from a method called j. None of these names match what EpoxyModel and GeneratedModel declare, so the @Override annotations cannot hold. Thumbnails load through ImageLoaders.imageLoader and an ImageRequestBuilder whose data is assigned as a field, followed by an applyDefaults call. The click listener is typed as app.listener.ItemClickListener. addTo calls controller.addInternal. The bind body also reaches into the view through the fields clickListener, binding and itemSelected.

The cause is that the class uses its own names and types and not the libraries'. I am mapping each piece onto the real API. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position), in the argument order Epoxy uses. u becomes validateStateHasNotChangedSinceAdded, with the message first. j becomes getSpanSize(totalSpanCount, position, itemCount), which still returns the total span count, so each cell keeps the width it has now. For images I use Coil directly. Coil.imageLoader supplies the loader and ImageRequest.Builder supplies the request, with data(...) set through the builder method. applyDefaults goes away because Coil's builder has no such step. The target, placeholder, error drawable and enqueue stay as they are. ItemClickListener becomes android.view.View.OnClickListener, including the local variable in the diffing bind, because the view's setOnClickListener takes that type anyway.

For addTo I call super.addTo(controller) and not addInternal. That keeps the add path in Epoxy's hands, and the later addWithDebugValidation and missing-style check still run after the model is added. I am not adding a separate adapter class. The class already has the structure Epoxy's annotation processor produces, so fixing the names in place is the smallest step.

The view is Kotlin, so from Java I read its properties through getters. StyleItemView's binding is becoming a public val, which makes getBinding() available. I still need to check that getClickListener() and getItemSelected() exist with those exact names and types on the view, since the bind body now depends on them. CategoryItemBinding is being defined in the bindings package with premiumBadge, selectedOverlay and thumbnail fields, and that matches how the bind body reads them. The casts to ImageView and FrameLayout are now redundant but harmless.

The controller needs a fluent way to configure models, so I am adding id(CharSequence), style, selected and clickListener setters. Each one calls onMutation before assigning, so changing a model after it is added still trips Epoxy's validation. style also sets bit 0 of requiredFlags. That way the existing check in addTo can tell whether a style was given and fail loudly when it is missing. selected and clickListener set no flag, because they have defaults of false and null. The controller code that builds these models probably needs updating to use these setters, and so does anything that built listeners of the old type.

A test should add a model without calling style and expect the build to fail. It should also bind a model with a premium style and with itemSelected true, and check that the badge and the overlay are visible. Another case should bind with a bad URL and check that the placeholder drawable is requested for both the loading and the error state. Finally, unbinding should leave the view's click listener cleared.